Saving a rule whose multi-column text property is null fails, and text longer than the columns can hold is silently cut off and stored truncated. Null should store as empty text, and overlong text should be rejected with a clear error, leaving nothing saved.

Today nullSafeSet in MultiStringType casts the value straight to String and calls length() on it, so a null value throws a NullPointerException. Text is read in BUFLEN-sized chunks into successive parameters. When the loop stops with characters still unread, those characters are dropped and the truncated text is written. I will treat null as "" so a rule with no text, such as a bare RulePO with only a name, can be saved. After the loop, if len is still above zero, text is left over, and I will throw a HibernateException. Its message gives the capacity as (sqlTypes().length - 1) * BUFLEN characters.

Throwing is better than quietly keeping a prefix, but it only matters if callers see it. The save methods in HibernateBase and RuleDAO currently roll back and swallow the exception, so they also need to rethrow. A test should show two things: text longer than 8 * BUFLEN makes dao.add fail and stores nothing, and a rule with null text still saves.